When the CloseableRegistry closes its registered entries, every entry is cast to AutoCloseable before its type is checked. An ExecutorService that isn't AutoCloseable then throws ClassCastException. Registered executors should be shut down through their own release path, and the loop should keep going.

The close loop walks the copyOnWriteArrayList and casts each element to AutoCloseable as soon as it takes it from the iterator. Only after that does it test instanceof AutoCloseable and then instanceof ExecutorService. The early cast means the ExecutorService branch can never run for an executor that doesn't implement AutoCloseable, because the cast already threw. Any other non-AutoCloseable type fails the same way. The existing comment even says so.

The fix is to take each element as a plain Object and let the instanceof chain decide, casting to AutoCloseable only inside its branch. I'm keeping the branch order, so an entry that is both still goes through close(), and the commonPool guard in the executor branch is untouched. A test should register a plain ExecutorService next to an AutoCloseable, close the registry, and check that there is no ClassCastException, that the executor is shut down, and that the other entry is closed. A second test should check that the common ForkJoinPool is left alone.